The player misbehaves in several small ways. Dragging the progress slider while a song is paused (for example after a phone call paused it) starts playback again, and the next second is reported at once instead of a second later. A song that fails to open can leave its file open and its second counter ticking. A list row bound or attached again registers with the player twice, and rows of a closed screen stay registered. When a song ends with an empty current playlist, the player should stop rather than try to advance. Seeking and playback state must stay predictable.

In `seek`, the wrapper pauses, seeks, clears the timer, sets `_times`, then posts `_timerJob` with zero delay, calls `start()` and forces `_status` to PLAYING. That is why a paused song resumes when the slider is touched. It is also why listeners see 91 immediately after seeking to 90. I plan to remember the status from before the pause. If it was PAUSED, I leave the player paused at the new position with no tick posted. Otherwise I post the tick with a 1000 ms delay, matching what `play` does, restart the player and restore the earlier status rather than hardcoding PLAYING. An ERROR or other status then stays what it was. I could have kept the zero-delay tick and simply skipped `start()`, but then a paused player would still count seconds.

In `play`, `fis.close()` runs only when `setDataSource` succeeds, so a failure leaks the stream. Wrapping the call in try/finally closes it on both paths. The catch block sets ERROR but leaves any tick already queued, so I also clear the timer's callbacks there. The counter must not advance on a failed song. `addMediaPlayerWrapperEventListener` blindly appends. Once rows register on attach and unregister on detach through a helper in `BaseViewHolder`, a row that is rebound or reattached would be added twice and notified twice. A contains check keeps each listener once. Whether every row holder switches to the attach-based helper still needs a look.

`onCompletion` either repeats or calls `next()`. With no songs in the current playlist there is nothing to advance to, so I check `getCurrentPlaylist().size() == 0` and call `stop(true)`. I keep the repeat branch first so repeating a lone song still works. I still need to confirm what `next()` does at the end of a non-empty list. Alongside this, `ProgressFABView.start` posts its indeterminate runnable on a throwaway Handler. A `setProgress` within 100 ms is then overridden. Holding one Handler and clearing it in `setProgress` fixes that ordering.

Tests should pin the paused seek. After a ringing call pauses playback, tapping the slider moves the current second above zero, and after the looper idles two seconds, the status is still PAUSED with the same second. The playlists test should destroy the home screen and check that `_eventListeners` on the wrapper is empty, proving closed rows are released.